The WeChat callback activity logs and broadcasts results through helpers with unclear names (`o0_2.m` for logging, `c_2.f().q` for posting events). A reader cannot tell what these calls do or which event bus receives the login and mini-program results. The calls should read as the utility library's plain debug-logging API and the standard default EventBus post, with no change in behaviour. The same cleanup is needed in the other screens that use these helpers, so that the whole codebase is readable and easier to maintain.

In `WXEntryActivity` there are three debug-only log calls, in `finish()`, `onResp()` and `onResume()`, each guarded by `isDebugMode()` and made through `o0_2.m(TAG, ...)`. `onResp` posts two bus events through `c_2.f().q(...)`. For `TYPE_LOGIN` it posts a `BusEvent` of type `EVENT_WX_LOGIN_RESPONSE` carrying the `SendAuth.Resp` code. For the mini-program branch it posts `EVENT_LAUNCH_WX_MINIPROGRAM` carrying `extMsg`. Neither name shows its purpose, and someone reading the WeChat login flow has to guess where these events go.

The fix is to call the well-known entry points directly: `LogUtils.dTag(TAG, msg)` for logging, and `EventBus.getDefault().post(event)` for events. I import `com.blankj.utilcode.util.LogUtils` and `org.greenrobot.eventbus.EventBus` in place of the unclear imports.

I could keep the helpers and wrap them in a better-named local function. That would add another layer and still hide which bus is used. Subscribers elsewhere probably register on the default EventBus. If so, posting to `getDefault()` explicitly makes the contract visible.

The main risk is that `c_2.f()` might not return the same instance that subscribers register on. If it is a separate bus, switching to the default one would silently drop login and mini-program events. Before committing I still need to check where `EVENT_WX_LOGIN_RESPONSE` and `EVENT_LAUNCH_WX_MINIPROGRAM` are subscribed.

Logging stays inside the `isDebugMode()` guards. The message text stays the same, and `dTag` logs at debug level, which I take to match the old call.

Nothing else in `onResp` changes. The `TYPE_LOGIN_ALT` share callback branch stays as it is, `runOnUiThread { finish() }` stays, and `finish()` still clears `waitingShareResult`.

The same replacement applies in `WXPayEntryActivity`, `AcceptOrdersSettingActivity` and `WebActivity`, including the pay-success event, the accept-audio and introduced-changed events, and the coupon select result. Those files also use `ToastUtils.W` and `ToastUtils.T`, which become `showShort`. Other files that use these helpers need the same sweep, so I should search the project for any remaining uses.

A test should pin down three things. A login response posts `EVENT_WX_LOGIN_RESPONSE` with the auth code to a subscriber on the default bus. A mini-program response delivers its `extMsg` under `EVENT_LAUNCH_WX_MINIPROGRAM`. The activity still finishes and resets `waitingShareResult`.